The splash screen has fallen out of step with the shared architecture, account, analytics and navigation code it depends on. Those modules now expose renamed types, renamed methods and function-style preference accessors, so the splash activity no longer builds against them. It needs to be brought back in line so the app compiles and startup behaves as before: the term-policy check, the blocked-terms shortcut, user data loading, the region and recommendation handling, and the retry dialogs. Without it, the app cannot launch past its first screen.

Right now NewSplashActivity calls these dependencies through their old shapes. It treats preference values on localRepository as properties: isTermsPolicyBlocked, isTermsChecked, isFirstOpen and getStartTermVersion. It builds the term view model from TermPolicyViewModelImpl and sends a PutTermPolicyRequest with languageCode, region and initialSetting. It opens recommendations through replaceFragmentWithOptions with RecommendationFragment.newInstance(). It calls buildCustomAlert with an implicit receiver, uses the appsFlyer-prefixed methods on afService, reads data.region.code, and calls viewModel.fetchRemoteConfig(). The shared code now offers function accessors and different names or signatures for all of these, so the fix is to follow those signatures rather than add shims in this activity.

I could keep the activity untouched and add property-style wrappers or typealiases back in the shared modules. I would rather not do that. The shared side has settled on explicit getters and setters such as setTermsPolicyBlocked, isTermsChecked() and getGetStartTermVersion(), and AppStartRepositoryImpl already moves to userRepository.getTermPolicy(). Compatibility layers would leave two ways to touch the same preference. So every read of these four preferences becomes a call and every assignment becomes a setter call. The same applies to setTermsChecked(true) in navigateAfterTerms and to the blocked flag in handleGetTermPolicySuccess. The term view model becomes DefaultTermPolicyViewModel, built with the same three arguments. PrivacySettingResponse now comes from the architecture entities package. The fragment helper comes from the circle extension package and is called with RecommendationFragment.create(). buildCustomAlert gets this@NewSplashActivity passed explicitly in all three retry dialogs.

Two spots change behaviour as well as spelling, and I want to be careful with them. First, the put-term-policy body becomes LoginTermPolicy with language and region only, so initialSetting = false is no longer sent. I still need to confirm how the server treats a missing initial-setting value on this re-send path. The intent is that a matching version only refreshes language and region and does not count as an initial setup. Second, analyticsHelper.setAppLaunched(true) goes away after the user-type tracking. The helper probably no longer offers it, or the flag is set elsewhere now. I need to check that nothing downstream still expects it before dropping it.

The region property is now data.region.region instead of data.region.code. I keep the null check and the uppercase() call, so a present code like "kr" is still reported as "KR" and a null one is still skipped. The AppsFlyer calls map straight onto setCustomerId and logEvent with the same user id and the same "Launch" event. The remote config fetch becomes viewModel.getRemoteConfig(), which I assume does the same work under the new name.

Several flows must stay as they are. The shortcut for key_is_not_task_root still skips the full flow only when terms are not blocked; a blocked state still falls through. The term version comparison still ignores case, and only a successful put continues to navigation. In handleGetTermPolicySuccess, status true still clears the blocked flag and navigates. Status false still sets it, and the version check still runs only on a first open whose terms were never checked. navigateAfterTerms still marks terms checked, clears first open and sets the language before choosing between the recommendation screen and main.

For tests, I want to pin down these points. On the shortcut, a blocked flag of false goes straight to navigation and true does not. A matching term version, compared case-insensitively, sends a put with the current app language, falling back to the device language, plus the current region. A failed term or user load shows a non-cancelable dialog whose retry repeats the right request. A null region code skips region tracking. A true recommendation flag for the user shows the recommendation fragment in newSplashContainer instead of opening main.